The app has a privacy policy screen, but nothing in the navigation drawer leads to it, so users cannot reach the policy from the app's menu. Tapping a privacy policy row in the drawer should close the drawer and open the policy screen, which loads the policy page. Users and store reviewers expect the policy to be easy to find.

The drawer fragment already wires its rows (remove ads, weather live, news, location and others) in one place with setOnClickListener(this), and onClick dispatches on the view id. Activity_PrivacyPolicy exists and loads WD_const.PRIVACY_POLICY2 in a WebView, but no drawer row ever starts it. The layout probably needs a row with id llPrivacyPolicy, which I still need to confirm or add. I'll follow the existing pattern instead of adding a field and a separate listener: look the row up with view.findViewById, register the fragment as its listener, and add a case in onClick that calls closeDraw() and then starts the activity with an explicit Intent. This matches how the location row behaves.

The activity has to be declared in the manifest or the start fails at runtime, so that needs checking. The test should click the row on the home screen with activity checking turned on. It should assert that the next started intent targets Activity_PrivacyPolicy, then build the activity from that intent and check the loaded URL and the loading dialog's behaviour.